The download start listener keeps its injected SettingsModel in a field called downloadTracker, and its constructor uses a one-letter local, c, for the settings component. Neither name says what the thing is. Readers mistake the field for a tracker, which slows maintenance. Give these members names that match their types, with no change in behaviour.

In its constructor, DownloadStartListener casts the activity's component to SettingsComponent, which throws if the activity does not supply one. It then pulls a SettingsModel and a DownloadHandler from that component's providers. The SettingsModel goes into a public @Inject field named downloadTracker, a name that suggests analytics or progress tracking rather than settings. The local c says nothing about what it holds. Nearby classes are getting the same cleanup: the download provider, the enqueue callbacks and the forwarding callback now use names that match types and meaning. Those other files do not swap values around anywhere, so this one should stay consistent with them.

My plan is to rename the field to settingsModel and the local to component, and to leave downloader and the order of the calls alone. The field is public and injected, so I still need to look for every reader of downloadTracker elsewhere in the project and update each one. Injection by type should not care about the field name, but that is worth checking too. Behaviour should not change, so the existing tests should pass once the references compile. Any test that reads the field directly has to switch to the new name.